When a downloaded sentence audio file cannot be played, for example because it is corrupt or in an unsupported format, playback fails silently and never tries the other available sources. Stopping or releasing the player after such a failure can also crash. The download request is also not cut off when the sentence screen is destroyed. Playback should fall back to the next source, shutting down after a failure should not crash, and requests should end with the screen.

Today `playFile` creates a `MediaPlayer`, tries to prepare and start it, and swallows any exception. It only deletes the file when the exception is an `IOException`. `playDownloaded` just calls `playFile`, so a bad file ends the attempt with no retry, even though `playNextUrl(filename, paths)` exists for moving on to the next source. I will have `playFile` record whether its last attempt failed and have `playDownloaded` check that and call `playNextUrl`. Changing `playFile` to return a boolean is the obvious alternative. A field leaves its signature alone for any other callers, which probably exist. The field has to be reset at the start of every call so an old failure does not leak into the next one. I still need to check that `playNextUrl` stops once the paths run out, so a run of bad files cannot loop forever.

After a failed prepare, the player is probably in the idle, initialized or error state. In those states `stop()` throws `IllegalStateException`, so the release path crashes. I will catch that around `stop()` and still release the player and clear the field. Separately, the `compose(bindUntilEvent(DESTROY))` result is thrown away, because Observables are immutable. The lifecycle binding never takes effect, so I will reassign `requestSigned` and add the `<String>` type witness so it compiles. Tests should cover three cases: an unplayable file leads to the next URL, releasing after a failed play does not throw, and destroying the activity unsubscribes the request.